The camera adapter's replace-all method is named swapItems2, and its row-click handler takes a parameter called i1. These unclear names make the settings screen harder to read. Rename the method to swapItems and the parameter to position, changing no behaviour, and keep the comments that mention the method in step.

SettingsFragment.setCameraList hands the new camera list to the adapter through swapItems2. That method copies the list into the adapter's own items and rebinds every row, and its log line already prints "swapItems()". The trailing 2 tells a reader nothing. In the adapter, onCameraRowClick(int i1, View) passes i1 to listener.onStateChanged, though the value is the bind-time row position. I rename the method to swapItems and the parameter to position. I only rename, and keep no old name as a deprecated alias. Comments in both files name the method: the stable-ids note in setupRecyclerView and the rebind note in onBindViewHolder. Both need the new name, or they will point at a method that no longer exists.

Any other callers of swapItems2 elsewhere in the project still need a search, because a missed one will fail to compile. The copy-then-rebind logic and the click dispatch stay the same, and so does TimelineView2, which is outside this cleanup. A test should confirm that setCameraList still replaces the rows, and that a click on a row reports its position to the listener.